Requests run through the embedded request processor start with no per-thread transaction data. Code called inside a request's commands that reads that thread-local state finds it empty, or left over from an earlier run on the same thread. Each embedded request should run with fresh transaction data for its thread, and that data should be cleared when the request finishes, whether it succeeds or fails.

RequestProcessorEmbedded sets up the session, begins or joins the transaction and stores the Detail in RequestData, then runs the registered commands. In the finally block it resets RequestData to null and closes the session. Nothing initializes the thread's transaction data that ThreadLocalManager holds. Commands that depend on it therefore see whatever an earlier run on the same pooled thread left there, or nothing. The batch processor is also being changed to fill that data before each account's commands, so the embedded path should follow the same rule.

The plan is to call ThreadLocalManager.fillThreadLocal() right after RequestData.setRequest, before run, so the commands see it. In the finally block, next to the RequestData reset, I call cleanThreadLocal(). That way the cleanup also happens when a command throws. The nested case needs a look. If the running transaction belongs to an outer caller, clearing at the end could wipe data that caller still uses. A test should confirm the data is present during a command, and absent after the request both on success and after an exception.